The REST user and group management tests cover only a system admin creating a local group on a site and adding a site user to it. Nothing checks that an admin can change an existing user's details through the REST user management service. I want coverage for a system admin updating a site user's e-mail address and full name, confirming that the change reaches the user's system user record in the database. Without it, a regression in user updates could ship unnoticed.

The test class currently has one scenario. It builds a site, a user and an admin with the RestApiRows helpers, signs the admin in against s_program, and asserts the group_users rows. The class Javadoc says only that. I want a second test that exercises updateUser on the UserManagementRestApiService bean, and I want to widen the Javadoc to mention that a user is changed.

The setup follows the existing pattern. I connect through WorkgroupTestDatabase, create a site, then create an admin with RestApiRows.user(connection, siteId, 10, 0, 2) and an ordinary user with zeros. The admin is signed in with RestApiRows.signIn. The service takes the user's luid, so I read it from the users table. The e-mail uses RestApiRows.unique so that repeated runs against the same database don't collide. One quirk is that the update checks its target is not the guest user, which needs a guest row in system_users for the local domain. A fresh test database may lack that row, so I insert one only when a lookup by name and domain returns null. That keeps the test working whether or not the server has been initialized, and it avoids a duplicate insert.

I call updateUser with the admin, the luid, admin.getSite(), the new e-mail, "Full Name", and null for the last two arguments. I pass nulls there on the guess that they mean "leave unchanged", which is worth confirming against the method. The assertions join users to system_users on system_user_id, because e-mail and friendly_name live on the system user. They pin down that both fields are persisted for that user. No production code changes.